The appendix item binding calls its per-row image `favoriteIcon`, but the adapter uses that view for whatever icon fits each row, not only a favorite marker. The misleading name invites mistakes. The field should be named for its actual role, and every use updated to match.

AppendixItemBinding maps the view imgAppendix to a public field called favoriteIcon. The adapter picks an iconResId for each row and calls setImageResource on that field, so the view is the generic row icon. There is also a separate imgAppendixFavoriteWord view passed to the constructor, which makes the name even more confusing. The constructor comment already says this view is "the icon the adapter sets for each row". The clearest fix is to rename the field to icon and update that comment to match. I am not adding a new field or changing which view is bound to it.

Anything that references binding.favoriteIcon has to move to binding.icon. AppendixAdapter's onBindViewHolder is one such caller, and I still need to search the project for others so the build keeps compiling. This is a pure rename, so nothing about behavior changes. A test would check that the adapter still sets the chosen resource on the imgAppendix view.